The quadratic equation screen, like several other calculator screens, fails on devices whose locale uses a comma as the decimal separator. Its result rounding formats a number and then parses that text with Double.valueOf, so those users get a NumberFormatException instead of an answer. Results should appear whatever the device locale. The asset image loader should also close the stream it opens.

Right now roundTwoDecimals builds a DecimalFormat with the pattern ".##########" and the default locale's symbols. It then hands the text to Double.valueOf, which accepts only '.' as the decimal separator. On a locale such as German the formatter writes a comma, the parse throws, and the quadratic result never shows. I could drop the round trip and round arithmetically. That would change which values come out, though, for instance whether trailing zeros are dropped the way the comment describes. The smaller fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US), so the text always has a '.' and the existing parse works. NaN or infinite input still formats to a symbol that Double.valueOf rejects. That stays as it is, and the comment already says so. The same edit has to go into the other calculator screens that share this helper, some of them with other patterns.

In getBitmapFromAsset the stream from assetManager.open is never closed, and after a failed open the null stream is still passed to decodeStream. I'm moving to try-with-resources and decoding inside the block, so the stream is closed and a failure simply returns null. The comment needs updating to match. A test should set the default locale to one that uses a comma separator and check that roundTwoDecimals returns the right value instead of throwing.